The "Tell a friend" screen reads the G4RT-Friend application property through an explicit cast of App.app to MIDlet. App already extends MIDlet, so the cast and its import are noise. Drop them so the code reads plainly and matches a project-wide tidy-up of redundant casts, with no change in behaviour.

In FriendScreen's commandAction, on the OK command with a non-blank input, the code sends an SMS to the trimmed number. The body is taken from App.app cast to MIDlet and then getAppProperty("G4RT-Friend"). App is declared as extending MIDlet, so the cast is redundant. Probably the only reason the javax.microedition.midlet.MIDlet import exists here is to support that cast. I'll call getAppProperty directly on App.app and drop the import. Displayable, Command and CommandListener are still used, so they stay.

This rests on App.app being statically typed as App and not some supertype. Other places call commandAction on App.app and pass it as a CommandListener, which suggests it is typed App, but I should confirm the field declaration. Behaviour doesn't change: blank input still returns early, and App.goBack still runs afterwards. No test is needed beyond the file compiling. The same cleanup is being applied in ScoreUploader, App and PageScreen.